Once a virtual array's event tables are deleted, the coordinator's creation-completion record still says they are made, so anything waiting on creation progress believes they exist when they do not. A deletion should clear that record until the tables are created again. Also, tables kept per replication group should be created under each group's virtual cos id, not the plain virtual-array id.

Today DirectoryOwner writes a completion configuration with CREATION_COMPLETE set to "true" when it creates a table. Nothing reverses it, because deleteTableStore only drops the store through the default table maker. After a REQUEST_START_DT_DELETION, checkCreationCompletion therefore still reports the type as made. I am moving the write into one helper that derives the type, cos and level from the directory id and takes a flag. Creation records true, and deleteTableStore records false before dropping the store. Separately, the request processor creates COS_RG-scoped types under the raw cos, which is probably not where the progress tracker looks. It should loop over repGroupHelper's groups and use createVirtualCosId. When repGroupHelper is absent, it makes nothing.

In DirectoryClientBaseTest I want to pin down both transitions for EVENT_DIRECTORY at level 0, epoch 1. checkCreationCompletion must be false right after the deletion request succeeds and true again once creation brings back the four directories. SSManagerLevelsTest has to wait for the varray's replication groups before making tables, and it should assert completion across every COS_RG type whose low level is 0.